Media detection in the web view screen stops for good once the user leaves the app and comes back: after the screen returns to the foreground, no new links are found. The screen also gets unstable while a page is scanned. Background lookups and the UI touch the same link lists, and opening the discovered-links view during a scan can crash or show inconsistent data. Links that were already looked up keep making the page scan again, so scanning never settles. Detection should resume after returning to the screen, the lists should hold up under concurrent use, and known links should not cause repeated rescans.

Right now `onStop` sets `stopped = true`, and nothing sets it back. The comment there even says detection stays off after the activity returns to the foreground. Any user who switches apps mid-browse loses detection for the rest of the session. The direct fix is an `onStart` override that clears `stopped`. That pairs it with `onStop` in the lifecycle, instead of clearing it in some later callback.

The second problem is threading. `WebpageMediaLinks` keeps `videoUrlList`, `infos` and `urlsSet` as plain mutable collections. `catchedLinks` and `PageSourceInspector.inspectionUrlList` are plain sets too. The `asyncExec.run` workers write `infos[url] = info` off the main thread. The discovered-links view builds its snapshot with `emptyMap<String, RemoteFileInfo>() + webpageMediaLinks.infos` on the UI thread. Iterating a `LinkedHashMap` while a worker inserts into it can throw `ConcurrentModificationException`, or it can read a torn state. I could push every mutation onto the UI thread with `runOnUiThread`. That would serialize the network callbacks behind UI work and touch many call sites, though. Concurrent collections are simpler. The URL lists and sets are small, mostly read, and mostly appended to, which suits `CopyOnWriteArrayList` and `CopyOnWriteArraySet`. They keep insertion order and make iteration snapshot-safe. `infos` needs map semantics and its order, so I wrap a `LinkedHashMap` in `Collections.synchronizedMap`. A synchronized map is only safe to iterate under its own lock. So the copy in the discovered view has to be taken inside `synchronized(webpageMediaLinks.infos)`, and I note this on the field so later readers do the same.

The third problem is a feedback loop in the lookup worker. When `infos` already holds a URL, the worker reuses the cached info. It still stores it again and posts `discovering.updateBadge()` plus `loadScript()` to the UI thread. Running the script probably rediscovers the same URLs and starts another round. That round hits the cache again and posts again, indefinitely. I record whether the info was cached before the lookup, and only post the UI work when it was not. A cached hit changes nothing visible, so skipping the badge update loses nothing.

There are edge cases to keep in mind. `containsKey` followed by `infos[url]` is not atomic, but entries only appear to be added, so a true `containsKey` should still give a value. The `?: return@run` guard covers a null either way. Two workers can look up the same new URL at the same moment. Both then see it as uncached and both post once. That is bounded, not a loop. Copy-on-write sets cost a full copy per add, which is probably fine at page-link scale. Clearing `stopped` in `onStart` also runs on the first start, where it is already false, so that case is harmless.

A test should confirm that detection adds new links after a stop and start cycle. It should also confirm that a URL already in `infos` does not trigger `loadScript` again. Finally, it should open the discovered-links view while workers keep inserting into `infos`, and check that nothing throws and the snapshot stays stable.